When I search an Xtream account and pick a series from the results, nothing happens. A series has no address of its own, so it cannot be opened that way. Picking a series found in search should open its detail screen, where its episodes can be played.

Search opens a selected result through `Cards.of(item)`. When that gives null, the item is ignored. Position restore uses the same call when it matches the saved card id against a row's entries. An Xtream series is probably a `VodItem` with kind SERIES and no stream address, so `Cards.of` probably returns null for it. The click then does nothing, and the card can never be found again on return. The detail screen already looks a series up by id and kind through `seriesCard`, which another screen builds. Instead of copying that mapping into search, I'll make `seriesCard` internal and fall back to it inside a small `cardOf` helper. The helper tries `Cards.of` first and otherwise handles only series-kind `VodItem`s. It must be used in both the open path and the restore index, so that saved positions still match.

The test adds a provider playlist and searches for "cold". It expects a single match. It then moves down and selects. It should pin down that the detail screen appears with the title "The First Entry" and a "Play 1×01" action. That shows the series opened its detail screen and not the player.